When a page holder in the topic video pager is rebound to another position, the LiveData observers from its earlier binding stay registered. They remain until the lifecycle owner is destroyed. The old view model's list data, load state and item index updates keep reaching the holder and its flow list, even though the holder now shows a different page. Observers also pile up with each rebind. A rebound holder should respond only to the view model of its current position.

Right now `onBindViewHolder` takes `mViewModels[position]` and, if it is not null, adds the view model and `zalsaViaView` as lifecycle observers. It calls `setCallBack`, then subscribes three fresh observers: `FlowListObserver`, `RefreshStateObserver` and `ItemIndexObserver`. All three are instances of named observer classes, tied to `lifecycleOwner` and built around the holder. The comment says this outright: nothing is removed on rebind. A recycled `FlowViewHolder` therefore collects observers from every view model it has ever shown, and updates from a stale page can overwrite the current one.

The fix is to keep the three observers in locals and give the holder a nullable teardown lambda that removes exactly those instances from their LiveData. In each bind, after reading the new view model but before the null check, I invoke any pending teardown and clear it. Clearing it first matters for the null view model case: the page keeps only the app bar handling and must not hold leftover subscriptions. I capture the view model in the lambda rather than looking up `mViewModels` again later, because the list entry for that position could change. Removing by instance is better than `removeObservers(lifecycleOwner)`, which would also drop observers belonging to other holders on the same owner. The lifecycle observers for the view model and view stay registered; adding the same observer twice is probably a no-op, but that still needs a look. The other holder class has the same pattern and gets the same treatment.

A test should bind a holder to one position, rebind it to another, then post to the first view model's LiveData. It should assert the holder sees nothing, and that each LiveData of the current view model has exactly one observer from this holder.